The grid versions of the idols screen and the star screen do not fit the base activity they should extend. They use flag names that disagree with each other and with that base, so they cannot show their pages. Both screens should load their pages and report the page name they set.

MyIdolsWebViewActivity extends com.privetix.android.base.BaseActivity and sets defaultEnabled = false before assigning pageName. StarWebViewActivity2 turns off the same behaviour through a flag with a different name, enableDefaultBehavior, and sets its content through setupContentView. Two names for one switch suggests neither activity matches the base it compiles against. I plan to move both activities to com.chance.v4.base.BaseActivity, which sits beside the other com.chance.v4 pieces they already use, such as the adapters and HttpUtils. I will use its useDefaultPageName flag, and in the star screen its setContentLayout. I would rather not add old-named fields to the privetix base, because that would only keep the mismatch alive. PrivetixApplication still comes from the privetix package, because the idols URL reads userInfo.bid from it.

There is more to change. CommonGridAdapter needs a way to take a host that is not the context, so the star screen can route loading and error states itself. The idols grid's pull-to-refresh also needs a listener. A test should build both activities. For the star screen, it should check that the grid cell loads the star page and that a load error makes the error layout visible. For the idols screen, with a bid set, it should check that the grid URL starts with the idol action and that bid. It should reset userInfo afterwards.